ThematicActivity, like many other activities, pulls its ActivityExtra, ActivityLayout and BindView annotations from a package that differs from file to file. It also disables load-more on its refresh layout through an unclear one-letter method, f(false). Each activity should use one shared injection annotation package and readable refresh-layout calls, so the code compiles consistently and is easy to maintain.

Right now ThematicActivity imports its injection annotations from lib.inject.android.binding.annotation. Other activities reach for lib.frame.core.inject.annotation, ioc.android.binding.core.annotation, inject.android.core.annotation.view and several more. That scatter probably means the annotations should live in one package, app.inject.annotation, and every activity should point there. On the SmartRefresh RefreshLayout, the call mRefreshLay.f(false) has an unclear name. Judging by context, it turns off load-more while pull-to-refresh stays enabled. So I'll use setEnableLoadMore(false). The refresh listener setup stays the same.

A local alias or a wrapper would be the wrong fix. The same cleanup has to happen in the sibling activities too: ViewPager's a(...) becomes addOnPageChangeListener, and HolderAdapter casts get simplified. I still need to check that app.inject.annotation really declares ActivityExtra, ActivityLayout, BindView and OnClick with the same retention and members, so that the runtime binding still resolves. A quick check should confirm the layout inflates, views bind, extras arrive, and the list refreshes without offering load-more.